When a MiPush system notification is tapped, the click handler can crash the activity instead of failing quietly. This happens if the notification body or its "ext" field is missing, or if "type" is not an integer string. Bad or incomplete payloads should be logged and skipped, not bring the app down.

Right now the handler builds a JSONObject straight from body. It reads title, content and type from the resulting map, and when type is 1 it parses the "ext" string into a second JSONObject. Only JSONException is caught. A null body or a null extString is handed to the JSONObject constructor directly, which can throw something other than JSONException. The existing comment also admits that new Integer(map.get("type")) throws NumberFormatException for a missing or non-numeric type, and nothing catches it.

I'll substitute an empty string for null before constructing each JSONObject. An empty string makes the constructor throw JSONException, so those cases land in the existing "Parse json error" log. I'll also add a separate NumberFormatException catch with its own message and update the comment to match. I'm keeping the catches narrow rather than catching Exception so real bugs still surface. Tests should feed a null body, a body whose type is 1 with no ext, and a non-numeric type. Each should log without throwing, and a well-formed payload should still reach onMiPushSysNoticeOpened.